The menu options factory still asks the galnonia and subreddit models questions through older accessor names for editability, allowed submit types and moderator status, while the rest of the app is moving to the models' current accessors. It should use the same accessors so the project builds consistently and the edit entry, submit-type choices and Moderator Tools entry keep behaving exactly as before.

Today the factory decides three things from model state. It adds the type 4216 edit/view entry with the edit title and icon when `galnoniaModel.isEditable()` is true. When a subreddit is present and `RemoteConfigManager.isSubmitCheckTypes()` is on, it builds submit options from `isTextAllowed`, `isImageAllowed`, `isLinkAllowed` and `isVideoAllowed`, and otherwise allows all four. It adds Moderator Tools (type 3210) only when `subredditModel.isModerator()` is true. Other code is already being pointed at different accessors, such as `isUserModerator`, which the draft view model uses. So this factory is probably one of the last callers of the older names. I want it to ask the same questions through `canEdit`, `canSubmitSelf`, `canSubmitImage`, `canSubmitLink`, `canSubmitVideo` and `isUserModerator`.

I am only swapping the calls. The conditions, the null check on `subredditModel` and the fallback of all four submit types being true stay as they are. The risky part is argument order in `createSubmitTypeOptions`: text maps to self, then image, link and video, and getting this wrong would quietly swap which submit types are offered. I should also check that the galnonia and subreddit models really expose these accessors with the same meaning. Tests should pin down a few things: the edit option appears for an editable galnonia. Each of the four submit flags switches on only its own option. Moderator Tools is present only for a moderator, and it is the only entry that changes the list length.